When a master profile signs in, the app now opens two screens over MainActivity at once: the free-trial offer and the consent screen. The consent test still expects only the consent screen and hands its answer to whichever activity it holds. With the offer stacked on top, a real device returns the consent result to MainActivity, which asked for it, and not to the screen on top. The test and the app launcher should both work that way.

The test keeps only the MainActivity instance from setup().get(). It signs in with PhoneSignedIn(phone.backend) using its defaults and waits for a single OptInActivity start through started(...). Then it feeds the consent result back to that activity. Now a parent's sign-in also starts FreeTrialActivity. A helper that pulls one started intent at a time can probably consume the offer's intent and miss the consent one. I can't rely on which of the two is started first either. So I'll drain nextStartedActivity from the application shadow into a list, and stop waiting once both class names are in it. I'll pass the family email, password and PIN to PhoneSignedIn explicitly, because the test is about the parent's sign-in.

To match a device, I keep the ActivityController for MainActivity so I can pause and stop it. Then I set up FreeTrialActivity from its own intent, so the offer really sits over MainActivity while the consent screen runs. The consent result must still go to main.get(), which asked for it, and not to the offer on top.

The launcher in StartApp has the same mistake: it takes top() as the caller. I'll add an Instrumentation ActivityMonitor that records, in an IdentityHashMap keyed by intent, the context that started each intent. launch() can then look up the request's intent and use that as the caller. A start from the application context gives no activity caller. The test should check that the consent screen shows once, that its result reaches MainActivity, and that the next start does not show it again.